When the call-notification request for a tele-consulting doctor comes back with a non-2xx HTTP status, the screen treats it as a success because the status reason phrase is still posted to the success result. Failed notifications should reach the error path, so the UI can react properly instead of assuming the doctor was notified.

Right now the success callback of the subscription in TeleConsultingtDoctorDetailScreenViewModel always writes result.message() into resSendCallNotification. That value is the HTTP reason phrase, not the body. The subscribe error lambda only runs when a Throwable is thrown, probably network or parsing failures. A response that arrives with a non-2xx status still lands in the success lambda, so observers of resSendCallNotification cannot tell a 4xx or 5xx from a 200.

I'll branch on result.isSuccessful. On success, the reason phrase still goes to resSendCallNotification. Otherwise, it goes to errorSendCallNotification, the same LiveData the Throwable path already feeds, so the UI has one place to watch for failures. I could have turned non-2xx into a thrown exception and let the error lambda handle it, but a plain branch is clearer. Both LiveData fields are nullable and already used with ?., so nothing about null handling changes. I'll update the comment to match. A test should emit a non-2xx response and check that only errorSendCallNotification gets a value, then emit a 2xx response and check that only resSendCallNotification does.